The save-result screen shown after a recording is saved needs its item binding to expose its views under the names the shared result-screen setup expects: name, duration, creation time, stop icon, share, my recordings, create new, feedback button, audio container and ad template. Without these, the screen cannot show the saved recording or offer next steps.

RecordItemBinding today exposes its views only through generic field names such as textFirst, textSecond, textThird, iconView, the three rows, container, toolbar and templateView. The new SaveResultActivity binds to this layout, and the shared result-screen setup (DispatchAction) probably asks for the same views by names like getName, getTimeDuration, getImageStop or getBtnShare. I don't want to rename the fields, because the activity and possibly other code already use textFirst, iconView, container and toolbar directly. So I add getters that return the existing fields under those names, with no new state.

The mapping has to match the roles. textFirst is the name, textSecond the duration and textThird the creation date, as the activity fills them. firstRow is create new, secondRow is my recordings, thirdRow is share, toolbar is the feedback button and templateView is the ad slot. A test should check that each getter returns the same instance as its field on an inflated binding.